The public methods and one field of FriendList have names that don't match what they do. The message poll is called refreshGroupCounts and the forced fetch is called setMode. The traffic-control toggle is called refresh, and the switch that reads it is hasOnline. refreshOnline reloads the list. selectedUin holds the last sender of a text message, and setActive shows the next pending message. Anyone working on the inbox, the main menu or the footer icon has to read each body to know what a call does. I want names that say what each one does, with no change in behaviour.

FriendList keeps pending messages in parallel vectors of types, senders and texts. refreshGroupCounts asks the connection manager for messages, but only while polling is on and trafficControl is off. setMode ignores its int argument and always fetches. setActive(fromUser, uin) picks the index of that sender, or index 0. If nothing matches, it fetches straight away, but only in the not-from-user case. refresh flips trafficControl and saves it, and hasOnline returns its negation. refreshOnline just calls resources.reloadList. The response handler writes a type-0 sender into selectedUin, and the footer reads it to pick a face icon. None of these names describe this.

I am renaming rather than restructuring. The new names are pollMessages, fetchMessages, showNextMessage, toggleTrafficControl, isAutoFetching, reloadList, and lastSenderUin with getLastSenderUin. setMode's unused int parameter goes away, so any caller that passes a mode has to change too. I'll grep for it, because I can't tell here who calls it. Merging pollMessages and fetchMessages is tempting, but one checks the polling and traffic-control guard and the other deliberately skips it. Keeping both keeps that difference visible. I'm also renaming fromUser to fromSender, and the doc comment will use the new word.

Other code has to follow. MainMenu calls setActive, refresh and hasOnline. ResourceLoader's footer reads getSelectedUin, and MessageTest uses hasOnline, getSelectedUin and setActive. While I'm in there, I'm fixing the same kind of naming in those files. The sound flag reader becomes isSoundEnabled, signalLevel becomes ownStatus, showAlias becomes showOffline, and the footer's status local becomes face. Any callers of the old poll and fetch names still need checking.

The tests should pin the same behaviour under the new names. isAutoFetching should be false right after login in that test. After a response with three messages where the second is type 2, getLastSenderUin should be the last type-0 sender, 10004. showNextMessage(false, 0) should show the oldest remaining text, and the index of the next sender should then shift to 0.